The music player screens treat their view binding as nullable even though it always exists while the screen runs. As a result, almost every view access in the music playback screen, the music category list and the downloaded-music list carries a forced non-null assertion. The playback screen also allocates a map it never uses, and it has several vague local names such as `e1`, `msg` and `v`. I want these screens to read their binding as the non-null value it is, with clearer names, and with no change to what the user sees or hears.

Right now `MusicPlayActivity` extends `BaseBindActivity<ActivityMusicPlayBinding?>`. That nullable type argument makes `mBinding` nullable, so every touch of a view is written as `mBinding!!.something`: the seek bar listener, the like, next, list, back, play and download clicks, the recycler setup, `llBottom` visibility, the title and cover in `playCurrent`, and the progress and duration updates. None of these `!!` protects against anything meaningful. They only restate that the binding exists, and they add noise to every line.

The cause is the `?` on the type argument itself. `MusicTypeActivity` and `MusicDownListActivity` already pass a non-null binding type to `BaseLoadMoreActivity`, yet they still write `mBinding!!`. So the base classes probably declare `mBinding` with the type parameter directly, and the extra assertions there are leftovers. I still need to check how the base classes set `mBinding` and when, so I can be sure every access in these activities happens after it is assigned. The entry points here are `init()`, `initViewData()`, `onLoad`, the click handler and the player callbacks `updateDuration` and `updateProgress`.

I plan to drop the `?` from the type argument and remove the assertions, instead of replacing them with `?.` calls. Safe calls would quietly skip UI updates if the binding were ever missing, and that would hide a real lifecycle bug instead of surfacing it. A non-null binding states the invariant once, in the class header. The other two activities only need their `!!` removed, since their type arguments are already non-null.

While I am in this file, I will remove a bare `HashMap<Any?, Any?>()` expression in the popup helper setup. Its result is discarded, so it allocates and does nothing, and deleting it lets the `java.util.HashMap` import go too. I also want to rename some locals. The catch variables named `e1` become `e`, and the history loop variable `msg` becomes `record`. In the like handler, `v` becomes `video` and `downloadList` becomes `likedList`, with `msg` there becoming `liked`. The handler writes the user's liked songs under `param_music_list`, so "download" is misleading there, even though the lookup helper is still called `isMusicInDownloadList`. I will leave that helper's name alone, since renaming it reaches beyond this screen.

Behaviour must stay exactly the same, including a few odd corners that I am not touching. The like handler keeps the last matching index by `musicUrl`, removes that one entry, and otherwise inserts the new song at position 0. History matches by `musicName` and does not move an existing entry. The bottom strip still needs at least 4 songs and always shows items 1 to 3. Type 6 still hides like and download. `playCurrent()` still has to run before anything reads `player`.

Since this is a refactor, a test should pin down the behaviour above rather than anything new. Tapping like on a song not in the list should put it first in the stored JSON, and tapping again should remove it. A repeated play should not duplicate a history entry. Types -1 through 2 with four or more songs should show `llBottom`. Unknown types should hide it, and type 6 should hide the like and download buttons. Progress and duration text should still update as playback runs.